Several Epoxy controllers decide whether to show the load-more footer by comparing the status against the bare number 4. Nobody reading them can tell what 4 means. The checks should say "success" by name, so they stay correct and readable if the status values change.

In CheckoutAdapter.buildModels, a LoadMoreModel is built first and added only when status != 4. The comment there says status 4 hides it. CommentListAdapter and CommentDetailAdapter use the same addIf(status != 4, this) guard on their footers. The 4 is a load status, and it probably matches the success value defined on AutoLoadRecyclerView. I need to confirm that STATUS_SUCCESS equals 4, so the footer still hides in exactly the same cases.

I could add a local constant in each controller, but that would copy the magic number three times. Referencing AutoLoadRecyclerView.STATUS_SUCCESS ties all three checks to the widget that defines the statuses. So I import it in each adapter and rewrite the comments to say "success" instead of 4. The rest of each method stays as it is: in the checkout controller the footer is still built first and still appears when checkout data is null. A test should check that the footer is absent for the success status and present for every other status, including when checkout is null.